The zip extra-field parser shares its per-entry state with its caller through the project's own holder classes: a boolean holder for the "zip64 record already seen" flag and a counter class for the uncompressed size, compressed size and local header offset. Other code in the project is moving to the standard Kotlin reference holders for captured mutable state. This parser still expects the old types, so callers that already use the standard holders cannot hand it their state. The parser should accept the standard holders, and its parsing behaviour should stay exactly as it is.

ZipExtraParser is a Function2 that handles one extra-field record per call. It receives the header id and the data length. It keeps references to mutable state owned by the caller: zip64Flag, uncompressedSize, compressedSize, localHeaderOffset, and three ValueHolder4 timestamps. For the zip64 record it checks zip64Flag and throws "bad zip: zip64 extra repeated" if the flag is already set. Otherwise it sets the flag and checks the length. It then reads the three 8-byte fields in a fixed order, and each one only when its stored value is 0xFFFFFFFF. Today the flag is a BooleanHolder with a `value` field, and the three sizes are ProgressCounter instances, also read and written through `value`.

The need is one of type compatibility. The caller that builds this parser probably creates its captured state as kotlin.jvm.internal.Ref objects, as other parts of the project are starting to do. The MainActivity event handler, for example, is moving its started flag to Ref.BooleanRef, and the Compose lambda wrapper writes an offset into a Ref.LongRef. As long as the parser's fields and constructor use the project holders, it cannot be wired to that state. So I am switching zip64Flag to Ref.BooleanRef and the three size fields to Ref.LongRef. Every read and write changes from `value` to `element`. I could wrap a Ref in the old holder or convert at the call site, but the writes need to reach the caller's object, so a copy would lose updates. Changing the declared types is the only approach that keeps the sharing intact. The ValueHolder4 timestamp fields are a different kind of holder, and I am leaving them alone.

Behaviour has to stay byte-for-byte the same. The repeated-zip64 check still tests the shared flag before it sets it. The length check still runs before any read. The three conditional reads keep their order and conditions: uncompressed, then compressed, then header offset. In the existing code, uncompressed keeps its stored value when it is not 0xFFFFFFFF, but compressed and header offset fall back to 0L. I am not touching that here. It may deserve its own look later, separate from this type change. The new import of kotlin.jvm.internal.Ref is the only addition the file needs.

Outside this file, every place that constructs ZipExtraParser must now pass Ref.BooleanRef and Ref.LongRef. After parsing it must read the results from `element`. I still need to find those callers across the project and confirm that none of them depends on any other member of BooleanHolder or ProgressCounter. If nothing else uses those classes afterwards, they can probably go, but that also needs checking.

A test should build the parser with fresh Ref objects and feed it a zip64 record in which all three stored values are 0xFFFFFFFF. It should then assert that the caller's Refs hold the three longs in order. A second call with another zip64 record for the same flag must throw the "repeated" error. Mixed cases are also worth covering, where only some stored values are 0xFFFFFFFF, so that the fixed read order and the current fallback values are both pinned down. Finally, a record with an id other than 1 or 10 should leave the reader untouched.